The hand-maintained Butter Knife view-binding classes, including VerifyCodeLoginFragment_ViewBinding and many of its siblings, refer to a debouncing click listener as butterknife.internal.DebouncingClickListener. That is not the name of Butter Knife's debouncing listener class, which is butterknife.internal.DebouncingOnClickListener. These files should use the library's real class so they compile. The login fragment's click targets should keep their current behaviour: repeated taps are debounced and each click is forwarded to doClick. The explanatory comments should name the same class the code uses.

Right now VerifyCodeLoginFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates an anonymous subclass of it for every clickable view and overrides doClick(View p0) to call target.doClick(p0). There are nine of these: the account edit text, get-verify-code, login button, register, WeChat, QQ, area code, forget password and action_do. Each view is found with Utils.findRequiredView, some are cast into fields, and each is stored in its own field so unbind can detach its listener later. The class Butter Knife actually ships in that package is named DebouncingOnClickListener, so the import does not resolve. That probably keeps every one of these binding classes from compiling.

The fix is a rename at each use site. I change the import to butterknife.internal.DebouncingOnClickListener and change every new DebouncingClickListener() to new DebouncingOnClickListener(). The anonymous subclasses already override doClick(View), which is the abstract method DebouncingOnClickListener expects. The method bodies and the p0 parameter name do not need to change. The findRequiredView and castView calls, the field assignments and the description strings also stay as they are.

One alternative is to add a project-local DebouncingClickListener in the butterknife.internal package, or a typealias-style subclass, so the existing references resolve. I don't want that. It would put a second debouncing implementation beside the library's, mostly or entirely duplicating it, possibly with different timing or global state. It would also sit inside a package the project does not own. Another option is to drop the debouncing and use a plain View.OnClickListener. That changes behaviour: the comments in the sibling bindings make clear that dropping rapid repeat taps is intended, for example so one tap does not toggle start and stop twice. Renaming to the real class keeps both the behaviour and the dependency surface the same.

The same incorrect name appears in many other binding classes, and they need identical treatment. These include NibpMeasureActivity_ViewBinding, UTESettingActivity_ViewBinding, MyWatchFragment_ViewBinding, MainHealthFragment_ViewBinding, several measurement activities, BindWifiDeviceActivity_ViewBinding and MoovRingNibpMeasureResultListActivity_ViewBinding. I will grep the whole project for DebouncingClickListener afterward so no file is missed. Comments count too. The Javadoc on this constructor says unbind removes "its DebouncingClickListener", and I update it to the new name so the documentation matches the code. The unbind method itself needs no edit for the rename, because it clears listeners through the stored view fields. I should still confirm that each of the nine fields is nulled and detached there.

Edge cases are limited. Butter Knife's DebouncingOnClickListener probably debounces through shared state across all instances, so a tap on one view may suppress a near-simultaneous tap on another. If that applies, it is library behaviour and stays as it is. I also need to check that the Butter Knife version on the classpath really exposes DebouncingOnClickListener with a public doClick(View), so the overrides compile without visibility errors.

To check the change, the primary check is that the module compiles. A useful instrumentation or Robolectric test would inflate the fragment's layout and build the binding. It would call performClick on a bound view, for example tv_get_verify_code, and confirm that the fragment's doClick gets that view. A second performClick issued right away, in the same frame, should not produce a second doClick call. After unbind, a click should no longer reach the fragment.